The package-listing helpers in BoxTools pick user or system apps with a bare integer, 0 or 1. Every caller across the app's list screens and data-refresh code passes a literal 0, so nobody reading those calls can tell which set of packages they get. The launcher intent in openApp also spells out raw action and category strings. I want these to read by name, with the same behaviour, so later changes to app filtering don't rest on remembering what 0 and 1 mean.

Right now BoxTools compares packageTypeFlag against 0 (keep packages where isSystemPackage is false) and 1 (keep system packages) in two places. One is the list filter guarded by packageTypeFlag != -1. The other is getMapPackages, which puts matching packages into the map and, only for user packages, appends packageName#versionName& to the StringBuffer. openApp builds its resolve intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". None of this is wrong, but it is opaque, and the callers in the list classes and FreshDataMethod all say getMapPackages(0).

I'll add public static int constants on BoxTools for the user and system types and keep the values at 0 and 1. That way the int signature stays the same and any caller I miss still behaves as before. I'm choosing this over an enum because it keeps every signature intact and touches the least code. The -1 "no filter" sentinel stays as it is for now. In openApp I'll use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold the same strings. In the same pass, callers switch to BoxTools.PACKAGE_TYPE_USER, literal setCacheColorHint(0) becomes Color.TRANSPARENT, and UpAppList's 0/1/2 button flags become the named AllAppList values. Those named values need to keep matching the rbtnFlags indices they are used with.

A test should check that the constants equal 0 and 1. It should also check that getMapPackages with the user type returns only non-system packages and fills strNamePackages in the same format, that the system type returns only system packages, and that openApp still finds the launcher activity.